The current accounting year is held in a static field named `codeC` on `AccountingDialogs`, and every query filters `ID_EXERCICIO` on it. The name says nothing about what the field holds. That makes the year-scoped SQL in reports and forms hard to read, and easy to get wrong. The field should be renamed after the fiscal year it represents, with every usage across the application updated. Behaviour must not change.

In this report, two places read `AccountingDialogs.codeC` to scope a query to the active year. One builds the `CONTABIL_TRIBUNAL_ARQUIVO` lookup by `ID_EXERCICIO` and `MES_REFERENCIA`. The other loads NOME and NATUREZA from `CONTABIL_PLANO_CONTA` for the `plano_conta` field. The value is concatenated unquoted into the SQL, so it is a number representing the fiscal year. Other classes rely on it the same way, comparing it against 2013 and passing it into `ID_EXERCICIO` filters. Renaming the field to `exercicio` matches the column it feeds and the domain term.

I'm renaming the field itself rather than adding an alias. An alias would leave two names for one value, and the cryptic one would keep spreading. Because it's a public static, every reference must move at the same time or compilation breaks. That covers this report and, among others, FichaVariacaoCadastro, BankAccountForm, EmpenhoPrintDialog, DialogImprimirFichas and RetentionSheetForm. Any reflective or string-based access would still need a look. The field's type stays the same, so the generated SQL text should come out identical. A check should confirm the report still pulls the same year's accounts and archived documents.